The address add/edit screen checks the Places autocomplete error result against the bare number 2. That magic number hides what the branch means, and it would quietly break if the SDK value ever differed. The check should refer to the SDK's own named error result instead.

In onActivityResult, when requestCode is AUTOCOMPLETE_REQUEST_CODE and resultCode is not RESULT_OK, the code logs the status message from Autocomplete.getStatusFromIntent, but only when resultCode equals the literal 2 and data is non-null. A separate comment, "2: autocomplete error result", explains the number. The Places SDK publishes this value as AutocompleteActivity.RESULT_ERROR. I will import that class and compare against the constant, which lets me drop the explanatory comment. I will also reword the block comment so it talks about an error result rather than result code 2.

Behaviour should not change. A cancelled or failed result still fills nothing in, and a null intent still skips the logging. I considered keeping the literal and leaving the comment in place, but that is what has to go. The same clean-up is going into the other screens that compare request and result codes against raw numbers, using PaymentActivity.RESULT_EXTRAS_INVALID and UCrop.REQUEST_CROP. A test should check that an error result with data logs the status, and that other non-OK codes or missing data do not.